Every Robolectric test class forces a bare android.app.Application, overriding whatever application the project would otherwise give the test runtime. The tests should run under the project's normal Robolectric application setup, without each class repeating or overriding it.

Right now ContentSystemBridgeTest and the Tools, Dialer, Content and Rewards test classes each carry @Config(application = Application.class). A class-level annotation like this wins over the default Robolectric would otherwise use, which is probably the manifest's application or a shared config. As a result, no project-wide choice can reach these tests, and the same override is copied into every class. The fix is to drop the annotation from each class rather than swap in a different application per class, so the tests fall back to one common setup.

Once the annotation goes, the Config import is unused everywhere. In this file the Application import becomes unused too. Where a class still uses Application, such as the batteryReceiverRegistered helper in ToolsInitializerTest, that import has to stay. One edge case is that tests may now see startup side effects that a plain Application skipped. So ContentSystemBridgeTest should still show the battery token reaching the host, and the phone info and junk clean from CleanManager under the default application.